Several source files import the image loader classes (DisplayImageOptions, ImageLoader, ImageScaleType, RoundedBitmapDisplayer, ImageLoaderConfiguration, QueueProcessingType) from a bare universalimageloader package. That package probably doesn't resolve against the library the build pulls in. The imports should resolve so the app compiles and keeps loading artwork.

The song list page imports DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from universalimageloader.core and its subpackages. The chart row, another class that uses ImageLoader, and the class that builds ImageLoaderConfiguration with QueueProcessingType do the same. The library's real classes probably live under com.nostra13.universalimageloader. If so, these imports fail to resolve, perhaps because a local copy of the sources was dropped in favour of the published dependency. I also need to confirm that the build file actually declares that dependency.

The fix is to point every import at com.nostra13.universalimageloader and keep the same class and subpackage names. I'd rather do that than re-add a copied source tree under the old package. Any other file still using the old prefix has to change at the same time, so I'll search the whole project for it.

The calls on these classes should be checked against the dependency's version. A clean compile, plus a quick check that rounded artwork still shows in the list and the miniplayer, is the useful test.